The two query methods in the knowledge content-provider DAO, `findInfo` and `findAllInfo`, take three parameters named `string1`, `string2` and `string3`. Callers cannot tell what each argument means or in which order to pass it, and the two methods expect different orders. The parameters should carry meaningful names so callers pass the right values in the right positions. Behaviour must not change.

Both methods build a `Uri` from `CONTENT_PROVIDER_CONNECT` plus a path constant. They hand their three strings straight to `PluginProviderClient.query` as the selection-args array, in the order received. The provider binds those args by position, so the meaning of each slot lives only on the provider side and in the callers' heads. From how the provider reads them, `findInfo` (by device type) takes abnormality type, device code and inventory type, in that order. `findAllInfo` takes device code, abnormality type and an `atCode`. I am confident about the order, but what `atCode` stands for is still unclear to me. The trap is that the two methods put `abnType` and `eDevCode` in opposite positions. Generic names hide that completely.

I only rename the parameters and keep the array order exactly as it is, so every existing caller behaves the same. Reordering the parameters to match across both methods would be tidier, but it would silently break callers that pass positional strings, since the compiler cannot catch swapped `String` arguments. The interface `KnowlsContentProviderDao` probably uses the same generic names. It should be renamed to match, even though Java does not require it. I still need to check that each caller's argument order fits the new names. A test should mock `PluginProviderClient.query` and assert that the selection args arrive in the documented order for each method.